In the click handler that applies a journal template, the template's text lives in a local named `str3`. That name says nothing about what the value holds, and the block uses it several times: to set the entry text, to compare against the gratitude template, and to work out the cursor position. Rename it so the code reads clearly. Behaviour must not change.

In EntryTemplateClickHandler, when addEntryFragment is present and worksheetBottomSheet.worksheetItems has a first JournalTemplate, the code reads namedItem4.text into `str3`. It then does three things with it. It sets etEntry to that text plus a newline. It checks whether the text equals the three-line gratitude/affirmation/smile template. For that template it scrolls to namedItem4.cursorPosition, or to the text length plus one if that is null. Otherwise it scrolls to the text length plus one. The only problem is the name: `str3` tells a reader nothing, even though it carries the whole logic of this branch. I'll call it `templateText`, which says where the value comes from and what it is.

This is a pure rename inside one block, and the local doesn't escape it, so no callers need updating. Other opaque names here, such as namedItem4, intValue and length2, could get the same treatment. I'm keeping this change to the one local and will look separately at whether those should follow. The same kind of cleanup is going on in nearby code, for example `configValue` and `enrollment`. I have to replace every use of the local, including the string comparison and both length calls, so nothing still points at the old name. No new test is needed. The existing template-click behaviour should still produce the same text and the same cursor positions.